In the image crop editor, rotating a picture by a quarter turn and pressing Done gives a wrong result. The turned image doesn't fit the frame. A wide picture turned on its side stays laid out in its original landscape box, so the crop frame and the output are taken from the wrong area. The result has transparent bands or misses parts of the picture. After an odd number of quarter turns, the editor should fit the turned image to the canvas. Accepting the default crop should then return the whole upright image with no empty bands.

Today `imageRect` is remembered from `canvasSize` and `source` alone. It aspect-fits `source.width` by `source.height` into the canvas. That one rect does several jobs. It places and sizes the `Image`, which is then rotated by `totalRotationDeg`. It is passed to `cropBitmap` along with `cropRect` and the rotation. Its width and height are also used for the normalized crop fractions. After a 90° turn of an 80×40 source, the rotated content stands tall, but the rect stays wide. The visible image therefore spills past the rect vertically and leaves empty space on each side. Any crop taken against that rect picks up transparent bands.

The cause is that an odd quarter turn swaps the displayed width and height, and nothing in the code accounts for it. I'll derive `quarterTurned` from `coarseRotationDeg.roundToInt() / 90 % 2 != 0` and add it as a key to the `remember`. With that key, `imageRect` becomes the aspect-fit of the turned bounds, using height by width when turned. The crop frame and the normalized fractions keep working in terms of what the user actually sees. Fine rotation is left out of the key. It is small, and it shouldn't refit the layout on every drag step.

The `Image` composable still has to be laid out unturned, because `rotate` spins it around its own centre. So I'll compute an `unturnedRect` that shares `imageRect`'s centre with the sides swapped back, or is `imageRect` itself when the image isn't turned. That rect drives the offset and size of the `Image`. It is also what `cropBitmap` receives as the layout of the unrotated bitmap, since that function applies `totalRotationDeg` itself. The cropped bitmap and the preview then agree. Whether `cropRect` gets reset to the new `imageRect` after a turn still needs a look, because the test relies on the default frame covering the turned image.

A test should load an 80×40 solid red bitmap and press the rotate button, which it reaches as the last clickable node. It then presses Done. The test should assert that the output is taller than it is wide, and that a pixel near the top centre is red rather than transparent.